Trees in the sculk taiga biome generate without the podzol ground decoration that the biome's tree setup asks for; only the leaf, trunk and fruit decorations show up. The taiga trees should alter the ground beneath them as intended while keeping those three decorations.

The tree configuration builder in SculkTaigaBiome calls m_68249_ twice. The first call passes an AlterGroundDecorator over Blocks.f_50599_ (podzol). The second passes SculkTaigaLeaveDecorator, SculkTaigaTrunkDecorator and SculkTaigaFruitDecorator. The builder method probably sets the decorator list rather than appending to it, so the second call replaces the first and the ground decorator never reaches the final TreeConfiguration. I could keep two calls and collect the entries into a mutable list, but that only adds noise. A single ImmutableList.of with all four entries, ground decorator first, keeps the order the code already implies and matches how the forest biome passes its decorators in one call.

A test should load the game, take the first VEGETAL_DECORATION feature of SCULK_TAIGA, and read its decorators. It should check for exactly four: an AlterGroundDecorator whose provider gives podzol, followed by the leaf, trunk and fruit INSTANCE singletons in that order. Other biomes that chain m_68249_ the same way still need a look.